In the test harness, the simulated phone turns to landscape when a landscape screen comes on top, but it never turns back. When a landscape player closes and the screen left on top asks for no particular orientation, the configuration stays landscape. A real phone held upright would show that screen in portrait again. Tests that check layouts after the player closes are therefore run in the wrong orientation. The simulation should return to portrait in this case.

Right now `turnTo` maps only an explicit landscape request to landscape and only an explicit portrait request to portrait. Any other requested orientation, such as unspecified, gives 0, and then it returns false without changing anything. So after a landscape player finishes, `turn` walks the screens, finds the top one asking for nothing, and leaves Robolectric on "+land". The configuration is whatever the last turn set. That does not match a phone held upright, where any screen that does not ask for landscape shows in portrait.

The fix is to treat everything that is not landscape as portrait. I could add a special case for unspecified only, but the upright-phone model says any non-landscape request should end up portrait, and the simpler rule drops the sentinel 0 entirely. The equality check against the current configuration still stops a needless turn when the phone is already portrait. Sensor or reverse-landscape requests will now go to portrait. That is probably fine for this harness, but I should check whether any screen asks for them. The Javadoc for both methods needs rewording. A test should open a landscape player, close it, call `turn`, and assert the configuration is portrait again and that `turnTo` returned true.